The code that turns a permissions string into a bitmask builds the mask from raw hex numbers for operator and admin read, write and invoke. Readers cannot tell which bit means what, and the mapping could drift from what the permissions class defines. It should read clearly and stay tied to that definition.

The loop reads flags for each category: lowercase r, w, i for operator and uppercase R, W, I for admin. It ORs in 0x01, 0x02 and 0x04 for operator and 0x10, 0x20 and 0x40 for admin, then passes the result to BPermissions.make. The numbers are correct only if they match BPermissions' own layout, and nothing in this code ties them to it. I want to use BPermissions' named constants, OPERATOR_READ through ADMIN_INVOKE. These are probably existing public fields, but I still need to check that they exist and hold the same values, so the behaviour does not change. I would rather reference them directly than add local constants, because local copies would just repeat the same literals in another place.

The comment about nibble layout and the 0x10 | 0x20 = 0x30 example stay as they are. They still describe the layout correctly if the constants match. Nothing else calls into this change. A test should parse each single flag, all six together, and an empty set. It should check that each resulting BPermissions equals the one built from the matching constant, and that the combined map is built from these per-category values.